Several test suites, the world editor test among them, prepare a fake Minecraft install by calling a helper that lives in the map screens test helpers. Installing the game is not a map concern. The setup should be reachable from a general, neutral place so every suite can share it without depending on map helpers.

Today `WorldEditorTest` calls `MapScreens.installGame()` to get the game's worlds directory, then creates a "w1" world under it and writes a level.dat. That only works because the map helpers happen to hold the install step. The same call appears in the maps, skins, local resource, submission and paid resources tests. Several of them also reach the home screen through `SplashStart.agreeAndEnter(SplashStart.launch())`. So install and navigation setup are spread across screen-specific helpers. I want installing the game to live in a utility under `app.util`. I'll call it `GameHost`, beside `AppNavigator`.

In this file the swap is mechanical. I import `GameHost` and call `GameHost.installGame()`, which still returns the directory that the "w1" world is created in. `MapScreens` stays imported because the file may still use it for other things. That needs a check. The other suites switch the same way, and each drops the `MapScreens` import only where nothing else in that file uses it. The existing tests should still pass. The key check is that `installGame()` still returns the worlds directory where downloads and edits land.